Exporting a download whose total length is unknown (reported as -1) currently produces an empty output file. The export should copy the data until the stream ends when the size is unknown, while still stopping after the known byte count when the length is given.

Right now the copy loop in ExportingDlg sets num to tot minus cp and runs only while num is greater than zero and cancelId is false. When the total length is unknown, tot is -1. That makes num negative, so the loop body never runs and the output file is created but left empty. Each read asks for the smaller of num and BUFFER_SIZE, which only makes sense when num is a real remaining count.

The fix treats tot < 0 as "read until the stream ends." The loop condition becomes: tot is negative or num is positive. When tot is negative, each read asks for a full BUFFER_SIZE. The existing break when read returns zero or less already ends the loop at end of stream, and cancelId still stops it. The known-length path does not change.

A length of exactly 0 still writes an empty file, which is correct. I still need to check how num is decremented in the body for the unknown case, and whether anything after the loop compares the bytes written against tot.

Tests should pin three cases: an unknown-length stream is copied in full, a known-length copy stops at tot, and cancelling still stops the copy.